The history screen has two display bugs. First, when scrolling a long list, a code-16 lookup card can show rows and buttons (tracking code, "track report", "details") that belong to a report card that used that view before. Second, entries are grouped by UTC day, not the device's local day. In a zone ahead of UTC, something created just after local midnight can land under "yesterday" or an older date when it should be under "today". Cards should show only their own content, and day headings should follow the device's midnight.

HistoryAdapter's item bind sets the button typefaces and then fills in the card for the element at section i, position i1. The optional views are firstItemLayout through fourthItemLayout, firstButton and secondButton. Each element type probably makes visible only the ones it needs, and nothing hides the rest. A RecyclerView reuses holders, so a holder bound as a sent report keeps its extra rows and buttons when it is later rebound as a code-16 lookup. The simplest fix that does not depend on every branch being exhaustive is to set all six optional views to GONE at the start of every bind. Each branch then only has to turn on what it uses. I still need to check that every branch really does make its own rows visible and does not assume a default of VISIBLE from the layout.

setHistory computes today as epoch millis divided by 86,400,000 and does the same for each createdDate. That puts day boundaries at UTC midnight. I will add a small localDay helper that adds TimeZone.getDefault().getOffset(t) before dividing, and use it for both today and each element. Taking the offset at each timestamp, not once, keeps DST transitions right. Negative daysAgo for future entries stays possible, as before.

For tests, a scrolling test on a small screen stores six lookups and six sent reports. The reports are newer, so they come first and scrolling rebinds report holders as lookups. The test asserts that no lookup card text contains the tracking/details strings, and that at least six lookup cards were seen. A midnight test installs a SimpleTimeZone whose local midnight falls before the last UTC midnight while now is still in the same local day. It stores an entry shortly after that local midnight and expects the first heading to be "[امروز]". The test restores the default zone in finally.